The shared lambda class behind the poll title, the PIN unlock screen and the invite sender view routes each composable to a class that has nothing to do with it: a crypto helper, a dependency-injection precondition helper and a ranges utility. Those classes are not where these views live, so the poll title, the unlock screen and the invite sender name either fail to build or are never drawn through this path. Each branch should call the real view for its screen with the same arguments, so these three screens recompose and render as intended.

Right now `PollTitleViewKt$$ExternalSyntheticLambda0` picks one of three branches by `$r8$classId`. It takes the captured value, the flag, the modifier and the defaults, plus the recomputed changed flags. It then calls `Hkdf.PollTitleView`, `Preconditions.PinUnlockView` or `RangesKt.InviteSenderView`. `Hkdf` comes from Tink, `Preconditions` from Dagger and `RangesKt` from the Kotlin ranges package, and none of them is a plausible home for a Compose view. The calls probably don't resolve at all, and if they did they would reach the wrong code. The same kind of misrouting sits in the `PollContentViewKt` lambdas that call through `Hex`. Those need the same fix so they reach `PollContentView_MAHbUhM` and `CreatorView` in `PollContentViewKt`.

The fix is to point each branch at the file-level class that actually declares the function. That means `PollTitleViewKt.PollTitleView`, `PinUnlockViewKt.PinUnlockView` and `InviteSenderViewKt.InviteSenderView`, each backed by a Kotlin file with a matching `@file:JvmName`. `PollTitleViewKt` probably shares this lambda's package, so it needs no import. The other two need imports from the lockscreen unlock package and the matrix UI model package, and the three unrelated imports go away. I keep the argument lists exactly as they are, including the casts to `PinUnlockState` and `Modifier.Companion` and to `InviteSender`. I also keep the one ordering quirk: `InviteSenderView` takes the modifier before the flag, while the other two take the flag first. I could rearrange the lambda to unify the order, but that would mismatch the real signatures.

A test should run each classId and check that the call lands on the right view with its arguments in the right positions. It should also cover the default-modifier handling. `PollTitleView` falls back to `Modifier` when bit 4 of the defaults is set, and `InviteSenderView` does so when bit 2 is set. `PinUnlockView` currently draws nothing, so for it the test only needs to check that the call goes through.